Subclasses of DrataTorState need a hook that receives an incoming gesture already typed as an Action, so they can handle actions without casting `Any` themselves. Today any unhandled gesture goes straight to onUnsupportedGesture. The aliases subclasses use for emitting option states and transitioning are also incomplete.

Right now processGesture forwards to onEvent. onEvent casts the gesture to Action and calls onUnsupportedGesture directly, so a subclass can only intercept by overriding onEvent or processGesture with an untyped `Any` parameter. I want a typed extension point. I'll have onEvent cast once and hand the result to a new open onAction(action: Action). By default onAction still falls through to onUnsupportedGesture, so a subclass that overrides nothing behaves as it does today. I'll also add onUnsupportedAction so an override can call the fallback without the gesture name.

The base class already has several alias helpers: navigate for transitionTo, and dispatchAction, render and setViewState for emit. Subclasses probably expect emitState and emitOptions as well, and I'll add them as thin delegates in the same style. The cast in onEvent still throws for non-Action input, as it does now. A test should check three things: an Action reaching processGesture lands in an overridden onAction, the default path still reaches onUnsupportedGesture, and emitOptions and emitState reach setUiState and setMachineState.